The module does not build. The plain-argument helpers `setEncodedOrderIds`, `addVoidTicketIfNeeded` and `applyCounters` sit beside extension functions with the same name and parameters, which the JVM treats as duplicates. The build must pass, and Kotlin callers must keep both call styles working unchanged.

Each extension here, such as `EventInfo.setEncodedOrderIds(responseBody)`, compiles to a static method that takes the receiver as its first argument. The plain wrapper next to it takes the same types in the same order. For `addVoidTicketIfNeeded`, the receiver is the response body and the wrapper also takes the response body first. So both land in the same file facade class with identical JVM signatures, and the compiler reports a declaration clash. Kotlin overload resolution is fine with the pair. Only the bytecode names collide.

I could rename or delete the wrappers, but that breaks any Kotlin callers that use the plain form. Reordering the parameters would be a confusing API quirk. The lightest fix is to give each wrapper its own JVM name with `@JvmName`. Kotlin source keeps the same name, and Java callers still reach the extension under its usual name. The same clash probably exists wherever this wrapper pattern was used, and the related helpers and the `TicketsSDKSingleton` accessors get the same treatment. A clean compile is the main check. A small test should call both forms and assert they give the same result.